Two tests in RadarJobTest, animationButtonPlaysItsMovie and unreadableAnimationLeavesThePlayerStopped, each carry the same block of steps. They open Zürich's radar, wait for the RadarView, wait until the clouds animation button is shown, tap it and wait for the VideoView. Any change to how the animation is reached has to be made twice, and the two copies can drift apart. The goal is to state that navigation once, so both tests share it and keep their current behaviour and assertions.

Both tests register a ShadowMediaPlayer result for the same movie URL. One registers media info and the other registers an IOException. After that, each repeats the same steps word for word. It calls open(ZURICH), asserts waitFor(RadarView.class, false), takes button(3), polls with Screens.waitFor until the button isShown for up to 10000 ms, clicks it, and asserts waitFor(VideoView.class, true). The tests only differ after that point. The first settles 3000 ms and checks that the player is playing and has the right data source. The second settles 1000 ms and checks that it is not playing.

I'll pull the shared navigation into a private helper, playZurichClouds, with a short Javadoc. Each test's own setup stays at its top, because the shadow media has to be registered before the click hands the URL to the player. So the helper must not take that registration over, and I won't pass the movie or exception in as parameters. It is simpler to keep the per-test setup and assertions visible in the test body. The helper keeps the asserts inside, so a navigation failure still fails the calling test. It declares throws Exception, as the tests do.

Nothing else needs to change. The helper sits where the second test used to begin, and that test follows it. The test names, timeouts and assertions stay the same, so the existing tests remain the check that behaviour is unchanged.